RenviNorRouter no longer fits the reworked shared router, success-screen and bottom-dialog APIs, so this flow breaks. It should again start on its fragment, close the whole flow when asked, return the success-screen result, and open its compose bottom dialog with the new dialog parameters.

Right now the router overrides `initialize()` to show `RenviNorFragment`, and it has no `close()` override. `showSuccessScreen` calls `successScreenActions.showSuccessScreen(argument)` and then suspends on `getResult()`. The compose dialog opens with `BottomDialogParams(hasHeight = true)`. The shared contracts around these have been reworked: popups now go through `router.showBottomDialog(...)` with `PopupShowOn.AtMainScreen`. So the base type probably no longer declares `initialize`, and it now expects `close`. I keep `initialize()` as a plain method so existing callers still work. I implement `close()` by delegating to the existing `closeFlow()`, which already ends the flow with `navigator.exit()`, rather than writing a second exit path.

For the success screen I switch to `processSuccessParams(argument)` followed by `observeSuccess()`. The order stays the same: hand over the params first, then suspend on the result. For the dialog I pass `isAdjustResize = true`, which probably makes it resize for the keyboard instead of using a fixed height. Other callers of the old success-screen and dialog-param names still need a check. Tests should pin down four things: `initialize` shows the fragment, `close` exits the flow, `showSuccessScreen` returns what `observeSuccess` yields only after the params are processed, and the compose dialog is opened with `isAdjustResize` set.